SamsungAccountBinder calls RxJava chain operators under short, unclear names where a 50 ms delay and a switch to the main thread are meant. Those calls should read as the standard RxJava 3 operators so the binder builds and stays readable, like the rest of the app.

Two chains here use unclear operator names. The command chain is subscribed on Schedulers.io(), then calls A(50, TimeUnit.MILLISECONDS) before w0 dispatches commands such as COMMAND_REQUEST_TOKEN to requestAccessToken(). The timeout chain starts with Observable.timer(TIMEOUT, ...) on computation, then calls k0 with AndroidSchedulers.mainThread() before the failure paths drain their listeners. The arguments make the intent plain: A is delay and k0 is observeOn. Those names probably do not resolve against RxJava 3's Observable.

I am renaming the calls to delay and observeOn. I am not adding extension aliases, because aliases would keep the unclear names in circulation. The same renaming is happening in the shared transformers and the callers that use them, so the binder should match. Chaining timing and threads stay the same: the delay is still 50 ms, and after the timer fires its work still moves to the main thread. The w0 calls remain and still need a look.

A test should pin two things down. Command dispatch must happen only after the 50 ms delay, which probably runs on the computation scheduler. The timeout failure handling must run on the main thread.